Four places save a recent-conversation entry, each repeating two steps: carry over the existing 消息免打扰 (mute) flag, then write the entry keyed by conversation ID. A new save path could easily forget to keep the mute setting. Saving should go through one shared routine.

Today, the group path in RecentConvUtils, ConvInfoHandler, SingleChatCreatedCallback and GroupConversationCallback each set isSilent from RecentConvUtils.isSilent and then call UserPrefs.putStringPref with the gson JSON. Some of them take the key from avimConversation.getConversationId(), and the mute lookup from a separate convId variable. I'll add one package-level static helper in RecentConvUtils. It takes the context, the info and the Gson, and uses info.convId for both the lookup and the key, so the two can't drift apart. The existing comment about overwriting moves onto it.

The helper assumes info.convId is filled in before the call. I still need to check that each caller sets it, especially owner.info in ConvInfoHandler and the single-chat info. Once they all use the helper, the callers no longer need their UserPrefs imports. A test should check three things: saving over an entry that is muted keeps it muted, a first save comes out unmuted, and the entry is stored under info.convId.